The clipboard row renderer's name makes it look like the live code for clipboard entries. We believe this list path is probably no longer the one users see. The name should flag it as unused so nobody edits or debugs it by mistake, and rendering must not change.

Right now LazyListContent.j sets the row count from items alone. It builds a ListItemSelector over keys and creates a ClipboardItemContent from items, keyboardState, view and the shared state holders, so each row reads and writes what the caller holds. That class draws a divider, a fold of older items, or a single entry with drawer actions and quick-pick snippets, and it throws on any other item type. The trouble is only what the name suggests. Anyone looking for the code behind real clipboard rows would probably land here first.

I'll rename the class and not delete it, because LazyListContent still creates it. Deleting it safely would first mean proving that no caller reaches this list, and I haven't done that. The constructor parameters and fields stay exactly as they are. I'll update the doc comment and the construction site in LazyListContent, and I still need to search the project for other references. A test should confirm that the build still compiles and that row rendering is unchanged, including the throw on an unknown item type.